The screen composables and their helper classes type every no-argument click and completion callback as the project-local interface h2.a and fire it with a method named d(). Callers working in Kotlin cannot hand these APIs an ordinary lambda or function reference without adapting it, and the odd name hides what the type is. The goal is for every zero-argument callback across chips, buttons, screen content and command/voice completion hooks to accept and invoke the standard Kotlin zero-argument function type. Behaviour should not change.

Right now DeferredContent keeps its onClick as a general field. In three of its variant branches it casts that field to h2.a before it hands it to Chips.CommandChip, Screens.IconChip or ScreenComposablesKt.LabeledButton. The variant-2 and variant-3 constructors also take onClick as h2.a. The same pattern shows up elsewhere. CarScreenContent takes onQuickActionConsumed and onOpenMore as h2.a, and it casts remembered slot values to h2.a before passing them to ActionButton or androidx.compose.foundation.a.c. ComposableInvoker, ContentRenderer, VoiceSessionWatcher and VehicleCommand store h2.a fields. The last two call d() on their callback. h2.a is effectively a no-arg function interface under an unclear name, so it doesn't line up with what Kotlin code naturally passes.

I'm replacing h2.a with kotlin.jvm.functions.Function0 everywhere it's used as a parameter, field or cast target. The call sites that used d() switch to invoke(). I could add an adapter around h2.a at the edges, but that would keep two callback types alive, so I'm not doing it. Doing it at the edges would probably just push the mismatch onto callers.

The risk is an object that implements h2.a but not Function0 reaching one of these casts. For example, the D2.f_2 built for the "more" slot and the lock/climate/trunk/charge actions stored in composer slots must implement Function0, or the cast throws at runtime. I still need to check those classes and the other callers not covered here, including the Chips and Screens signatures, which have to change in the same step. The changed-flag handling and the ordering in VehicleCommand and VoiceSessionWatcher stay as they are. A test should render each DeferredContent variant and the action buttons with plain lambdas and confirm a click invokes them once. It should also confirm that the VehicleCommand and VoiceSessionWatcher completion callbacks still fire on the same paths as before.